The single/multi enterprise health-check screen ("企业体检") no longer builds against the current shared UI base classes, toolbar helper, state view and list adapter library. Several calls in the activity use names that don't exist on those types or are simply unreadable, such as a one-letter adapter call and a one-letter Timber level. The activity should compile and keep its behaviour: title, loading/no-data/network/unknown-error states with their retry actions, error logging when polling fails, grouped row insertion, and clearing the loading footer once content appears. The sibling multi-company screen and the report screen are being brought in line the same way.

Today the activity sets its title through `toolbarHelper.mTitle`, configures its four `ViewState`s on `amMultiStateView` through `configState`, and logs polling failures with `Timber.tag(AppConstants.tag).b(...)`. When content is shown it calls `z()` on either `mSingleAdapter` or `mMultiAdapter`, and it supplies the toolbar by overriding a `getToolbar()` function. None of this matches the helper, state view, Timber or base-activity API we build against now. Timber has no `b` level, and `z()` is an unclear name whose intent I can only infer from where it is called.

Each call site tells me what it should become. The title goes through `titleView`, matching what the multi-company screen already does. The state view's configuration call is `showStateLayoutSimple`, which keeps the same argument order (state, icon or -1, message, button text, retry lambda). That means the retry wiring to `initData()` and the "体检进行中,请稍后查看" / "继续查询" texts stay exactly as they are. The throwable handlers should log at error level, so `.e`. The `z()` call sits right after `contentShown = true` and before the disclaimer becomes visible, so its job is clearly to drop the loading footer. On a BaseQuickAdapter that is `removeAllFooterView()`. The base activity now exposes the toolbar as a Kotlin property, so the override has to become `override val toolbar` with a getter returning `viewBinding.amToolbar.amToolbar`. Keeping it as a function override won't compile.

The grouped insertion loop also breaks, because the item's `title` is now nullable. I could write `title?.contains(topic1) == true`. That would quietly treat a header without a title as "not this category" and could misplace rows. Header rows are probably always built with a title, so I'd rather assert it with `!!` and have a violation show up loudly. I still need to check where header items are constructed to confirm this. The loop's exit logic stays the same: `insertIndex` runs up to `data.size`, and if no later header ends the category, the row is appended.

Beyond these lines, this file's imports will probably need the same treatment the multi-company activity is getting. That means the `R` and `BaseActivity` packages, plus Timber and BaseQuickAdapter imports in place of the unreadable single-letter ones. That still needs a look when I compile. The report activity's move from `binding`/`viewModel2` to `viewBinding`/`viewModel` suggests the base class renamed those too. This activity already uses `viewBinding`, but I should confirm it doesn't touch a `viewModel2`.

For verification, the minimum is a clean build. Beyond that, a test or manual check should confirm a few things. All four states render with their icons and texts, and the retry buttons re-run `initData()`. A polling error produces an error-level log entry rather than crashing. Once content is shown the footer is gone and the disclaimer is visible. Finally, rows for an existing `topic1` land inside that header's group, while rows for an unseen topic are appended at the end.